The BMI weight-chart screen uses classes from several scattered packages. ButtonStateHelper comes from viewmodel, the dialog classes from alert, StringConcat from text, and null checks go through runtime.EventLog. Other screens import their own copies of these helpers from yet other packages, so the same helper is reached by different paths across the app. The screen should use the single shared app.* versions, and the standard Kotlin intrinsics for its owner, store and factory null checks. Its behaviour should stay the same.

In onCreateView, WeightChartFragment inflates fragment_bmi_display and takes the activity's ViewModelStore, default factory and creation extras. It null-checks the owner, store and factory with EventLog.checkNotNull(name, value), then builds a provider through ButtonStateHelper.createProvider and resolves BmiViewModel through Reflection.kotlinClass. The imports point at viewmodel.ButtonStateHelper, alert.DialogController and alert.AlertDialog2, text.StringConcat and runtime.EventLog. Elsewhere in the project the same helpers are being moved to app.util.ButtonStateHelper, app.alert and app.text, and the other EventLog variants are being replaced by Intrinsics. If this fragment keeps its old imports, it will not line up with the rest of the project.

I only repoint the imports and swap the three checks to Intrinsics.checkNotNullParameter(value, name). The argument order flips, so I have to write value first and name second each time, with the same "owner", "store" and "factory" labels. I leave the runtime.Reflection lookup as it is, even though other screens switch to JvmClassMappingKt.getKotlinClass, because I am not changing this fragment's logic. I still need to confirm that app.util.ButtonStateHelper.createProvider keeps the same signature. Its return type is assigned to vmprovider.ViewModelProvider, and that still needs checking. The app.alert classes also need to expose whatever fields this fragment uses, since another caller moves from customView to view. A test should open this screen and confirm the BmiViewModel is obtained as before.